The parcel creators still decode their objects through the project's own `safeparcel.ParcelReader` helper. Meanwhile the rest of the code base works against the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API. This split means two readers that do the same job have to be kept in step. It also makes the creators look unlike every other SafeParcel creator. The creators should read parcels through `SafeParcelReader`, and decoding must stay the same: same field ids, same defaults, same skipping of unknown fields, same end-of-object check. `ModuleInstallStatusUpdateCreator` is one of them.

Right now `createFromParcel` in `ModuleInstallStatusUpdateCreator` calls `ParcelReader.validateParcel` to get the end offset of the object. It then loops while `dataPosition()` is below that end. It reads each header and switches on the field id: 1 is the session id, 2 the install state, 3 downloaded bytes, 4 total bytes, 5 the error code, and anything else is skipped. It closes with `finishBlock`. The constructor gets the error code last, which differs from the id order, and the existing comment records that. The only thing wrong is the dependency on the in-house `ParcelReader`.

I'll move to `SafeParcelReader` and keep the loop and switch structure untouched. The methods mostly map by name. `readHeader`, `getFieldId`, `readInt`, `readLong` and `skipUnknownField` keep their names. `validateParcel` becomes `validateObjectHeader`, and `finishBlock` becomes `ensureAtEnd`. Keeping the control flow as it is keeps each creator easy to review against its field ids.

One thing needs a look. `downloadedBytes` and `totalBytes` are `Long` locals that start as null, and each `readLong` result is boxed into them. A missing field 3 or 4 still reaches the constructor as null, since `readLong` is only called when the field appears. I also need to check that `validateObjectHeader` and `ensureAtEnd` check and throw the same way the old pair did. The sibling creators need the same swap: `ModuleInstallResponseCreator`, `ModuleAvailabilityResponseCreator`, `FeatureCreator`, `DiagnosticsEntityCreator` and `ApiFeatureRequestCreator`. Once nothing uses the old `ParcelReader`, it can probably go.

A round-trip test should write all five fields and check the values, including the error code reaching the last constructor slot. It should also leave out fields 3 and 4 and expect null longs. Finally, it should add an unknown field id and confirm it is skipped and decoding still ends cleanly.